The comment list screen calls helper methods under names that no longer match the shared utility classes: the no-network notice on NetworkUtil2 and the bind-phone dialog factory on DialogFactory. It needs to use the current names so it builds and behaves like the other detail screens.

In CommentListActivity, the load-status observer calls NetworkUtil2.showNoNetError on NO_NET in two places. In the first switch there is no break, so it falls through to the refreshLayout.c() that API_ERROR and COMPLETE also run. In the second switch, which follows refreshLayout.a(), the call is followed by a break. showBindPhoneDialog gets its dialog from DialogFactory.createDialog(). The other activities I'm touching each call these helpers by a different name: showNoNetwork, showNoNetworkTip, showNoNetworkToast, handleNoNet, and create versus createDialog. Those now settle on showNetworkError and createDialog1. This file has to follow, or it stays out of step with the helpers the rest use.

I'll rename the calls only. Arguments and control flow stay exactly as they are, including the deliberate fall-through after the NO_NET notice. The dialog setup after createDialog1 keeps the same message and button texts. I should grep the project for any remaining old names. A quick test should check that NO_NET still shows the network error and still ends the refresh through refreshLayout.c(), and that the bind-phone dialog still opens with the same text.